This adapter file does not compile. It imports `g1_2` and `h0_2` from `androidx.recyclerview.widget`, and no such classes exist there. It also pulls extension functions and `AppUtils` from packages where they no longer live. The file needs to resolve against the current locations of the RecyclerView types, the view extensions and `AppUtils`, so the module builds again.

The file refers to RecyclerView's holder and adapter types through the short names `g1_2` and `h0_2`, which are unclear names. It imports them as if they were top-level classes in `androidx.recyclerview.widget`, and nothing by those names exists there. The holder is `RecyclerView.ViewHolder` and the adapter is `RecyclerView.Adapter`. I'll keep the short names as import aliases (`RecyclerView.ViewHolder as g1_2`, `RecyclerView.Adapter as h0_2`), the same way the feed adapter base and holder files handle it. That way the rest of the body needs no edits.

The extension imports point at `app.ui3.ViewExtensions.hide` and similar members, and `AppUtils` at `app.util`. The extensions are top-level functions in `app.ui3`, which now also holds `show2` as an alias, and `AppUtils` belongs in `app.navigation`. `loadImageWithPlaceholder` moves to `app.ui3` as well, matching the profile screen. I'll leave the plain `app.ui3.ViewExtensions` import in place until I confirm whether anything still uses it. The real check is a clean compile. After that, the list should still render and bind its view holders the same way as before.